During synchronisation, activities are copied only when their bareme code matches "CL" or "AU". A bareme coded as a longer value such as "CL01" should also qualify, because only the first two characters of the code should decide whether an activity is kept.

In the synchronisation window, the filter for activities with agemax above 15 reads the matching androhf_bareme record. It then passes codebareme through WDAPIChaine.gauche with no length and tests the result against "CL" and "AU". The one-argument gauche returns the whole text, so "CL01" never matches and those activities are dropped. Looking at the whole value was not intended. The rule is about the two-character prefix. I am adding a two-argument gauche(valeur, longueur) built on milieu(valeur, 1, longueur), and the filter will call it with 2. Keeping it as a thin wrapper means it inherits milieu's "at most longueur characters" behaviour, so codes shorter than two characters still come back whole rather than failing. I am not changing the existing one-argument gauche, so its other callers stay as they are.

For the test, I am changing bareme 1 from "CL" to "CL01". Activity 10 (agemax 99, bacleunik 1) should then still be synchronised, which pins down that only the prefix is compared. "AU" keeps passing. "XX" should remain excluded.